Several call sites cast values they take out of Optionals and queues to types those values already have, for example a polled HeaderPayload or an ActionGroupInterface instance. The casts are noise, hide the real generic types and would mask a future type mismatch. They should go, with behaviour unchanged.

In ActionExecutor, the directive loop casts the result of currentDirectiveSet.getPayloads().poll() to HeaderPayload. The action-group lookup also casts BaseUtils.getTargetInstance(..., ActionGroupInterface.class).orElse(null) to ActionGroupInterface. Neither cast is needed to satisfy the assignment. That suggests either the signatures once returned raw or Object-typed values, or the casts were simply redundant. Similar casts appear elsewhere, on AutoDisplayUtils.getWindowManager, getAutoDisplayContext and BitmapUtil.getAppIconBitmap. I'd rather make sure those helpers and getPayloads() declare proper generic types, such as a Queue of HeaderPayload or an Optional of the target class, than keep casting at every caller. That needs a check across the project.

Removing a cast changes nothing at runtime. Null still flows through orElse(null), and poll() still removes each payload before it runs. The only real edge case is a signature that is still raw. Compilation catches that immediately, so the test is a clean build plus the existing executor tests showing that payloads run in order and the loop still returns EXECUTE_RESULT_SUCCESS when the queue empties.